Several places read SharedPreferences by passing the bare literal 0 as the mode, for example where the HO Plus activation screen reads "HO_PLUS_SCAP_RENEWAL_PREF" and where the off-shelf registration fiscal-code screen reads "ACTIVATION_TYPE_PREF". A reader has to know that 0 means private mode, and one spot even needs a comment to explain it. These calls should name the mode explicitly, so the intent is obvious and lint-style checks stop flagging magic numbers. The preferences read and the values returned, defaults included, must stay exactly as they are.

Today the renewal-tracking paths in HoPlusActivationActivity open "HO_PLUS_SCAP_RENEWAL_PREF" with getSharedPreferences(name, 0) and read "HO_PLUS_RENEWAL_FIRST_TIME" with a default of true. Those paths are the sheet-showing code, showActivationBlacklistFailure, showActivationError, showPaymentFailed and trackRenewalPurchase. The first of these carries a comment saying that mode 0 is Context.MODE_PRIVATE, which only exists because the literal hides what it means. The registration fragment does the same for "ACTIVATION_TYPE_PREF", with a default of false.

Context.MODE_PRIVATE has the value 0, so I am changing readability, not behaviour. The same file and key are opened with the same mode. The defaults stay as they are: true for the first-time flag, false for the activation-type flag. The "primo accesso" reporting therefore still fires when no value is stored. I am replacing the literal with the named constant at every call site instead of adding a shared helper for these reads. A helper would also remove the repeated file and key strings, which would be useful, but it widens the change and touches tracking code I don't want to restructure here. Naming the constant is the minimal, obviously-equivalent step.

Now that the constant names itself, the explanatory comment loses its first clause. I am keeping the remaining note about the default reading true, because it still tells the reader why an absent value counts as a first access. The Kotlin activity needs Context to resolve, so I still need to check that android.content.Context is imported there. The Java fragment needs the same check. Other files in the project probably use the same 0 pattern. I should search for getSharedPreferences calls with a literal mode and convert them consistently, so the cleanup is not half-done.

There is no behavioural change, so a test only needs to confirm equivalence. With the preference file empty, the renewal tracking should still report the first-access value. With HO_PLUS_RENEWAL_FIRST_TIME stored as false, it should report the non-first-time value. In the fragment, hasActivationTypeData should be false when the key is missing and should reflect a stored true. Beyond that, the build compiling cleanly with the imports present is the main check.